The dummy-number animation in the lottery screens copies the ball-range constants into local variables before using them once. This adds noise and makes the activities read differently from each other. The animation should draw its values straight from the shared ranges, with no change in behaviour.

In LottoActivity.printDummyNumbers, the method seeds a Random from System.currentTimeMillis(). It copies MAINBALLSMAX and POWERBALLSMAX into mainBallsMax and powerBallsMax, and then only ever reads those locals inside generator.nextInt(...) + 1. The locals are never changed, so they are pure aliases. A reader has to check that nothing reassigns them before trusting the range. EuromillionsActivity and ThunderballActivity have the same pattern (max1/max2, MAINBALLSMAXRAND/POWERBALLSMAXRAND), so I am cleaning all three together to keep them consistent. I considered keeping the locals with better names, but a second name for a constant still hides where the bound comes from. Referring to the constants directly is the clearest option.

The range is unchanged. nextInt(MAINBALLSMAX) + 1 still yields 1 through MAINBALLSMAX, and the same holds for POWERBALLSMAX. These are dummy animation values that the comments describe as unsorted, possibly repeating and never saved, so the order of draws from the generator does not matter either. The constants are probably fields that are not reassigned at runtime; I will confirm that. A test should pin down that every dummy ball value falls between 1 and its maximum, and that the array lengths and colour assignments stay as they are.